Several classes still get their commons-logging Log by looking up their own Class by name through hand-written static caches and loadClass/classForName helpers. This is roundabout and fragile, since the lookup breaks silently if a class is renamed or moved. Each class should simply use its own class literal, with the extra static state and helpers gone.

In StringResource, the logger for the "Cannot find resource" debug message is obtained by checking a static stringResourceClass field. If the field is null, it is filled via loadClass("com.talrifen.xapi.util.StringResource"). That helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and passes it through a generic rethrow trick that gets around checked-exception declarations. All of this only produces what StringResource.class already gives at compile time. The cache also has an unsynchronized fill. That is harmless, but it is noise. The string name is a trap too: if the class moves, the compiler won't notice and the lookup fails at runtime.

I'll pass StringResource.class to LogFactory.getLog and delete stringResourceClass, loadClass and rethrow. The same pattern needs the same treatment in StringUtils, VariableList, DataRow, XmlCodec, DataSetList, JavaTypePlatformResponse and PlatformXmlDataSerializer. In VariableList I'll also fix the serialVersionUID comment, since it still mentions the static field. Deleting a static field doesn't affect the serialized form, so the UID can stay. I'll search the codebase for other callers of these package-private helpers before removing them. A test should check that the debug path still logs under the StringResource category.